Every Robolectric test that launches MainActivity and drives its screen carries its own private copy of the same small helpers. These idle the main looper, tap the nearest clickable ancestor of a view, find a shown TextView by exact text, collect every text on screen, and wait for something to appear. The reports test has the same copy as the settings tests. Any fix or tweak to how tests wait or find views has to be made in each file by hand, and the copies will drift. I want one shared set of these helpers that each test uses, with behaviour unchanged.

ReportsTest defines five private functions at the bottom of the class. tap walks up the parents until it finds a clickable view, clicks it, and then idles. idle runs the Robolectric shadow of the main looper. find searches the view tree for a TextView whose text matches exactly and which is shown. texts flattens all TextView texts. await tries up to 100 times, each time idling, checking the lambda and sleeping 100 ms. If nothing turns up, it fails with "not shown: " followed by the screen texts. WebsitesTest, AccountAndPlanTest and ReferAFriendTest carry the same code. It is duplicated, not divergent.

I am moving these into a single object in the com.evmemex test package. I am choosing an object with functions that tests import one by one over a base test class. A base class would force an inheritance hierarchy on tests that already have their own runner and config annotations. With plain imports, the call sites in each test keep working as written. I widen await to take any Activity, since it only needs window.decorView, so tests aren't tied to MainActivity. A few tests define their own variants. SettingsIndexTest has a find without the isShown check, and ReferAFriendTest has list for RecyclerView. Those stay local, and that file imports only what it uses so that the names don't clash. A boolean waitFor goes in the object too, for tests that wait on a condition rather than a view.

In ReportsTest this means deleting the private helpers and their now-unused Looper, View, ViewGroup, TextView and Shadows imports, and importing the Screen functions instead. I also put the Gson import back in sorted order. No new test is needed. The existing assertions, such as "2 invoices" appearing and the 150.00, 37.50 and 112.50 totals, should pass unchanged, and that shows the shared helpers behave the same.